The recipient row binding, like its sibling binding classes, extends a base class with an unclear name and calls one-letter helpers and overrides such as f, i, j, m, t, s, o, d, l and p, with text set through an equally opaque helper. Nobody can tell which data binding contract these methods fulfil, so the classes are hard to read and hard to check. The recipient row should build on the standard data binding base class and its documented lifecycle methods and text adapter. The row must keep binding the icon, name and mobile number exactly as it does now.

The recipient row binding currently extends e5.h_2. Its constructor maps six view slots through e5.h_2.l, then calls s(view) and j(). f() computes the mobile number, name and icon resource from the item, unboxes the icon through e5.h_2.p, and writes the two texts through ac.m_2.Z. The other overrides follow the same pattern: i() reports pending work when dirtyFlags is non-zero, j() sets dirtyFlags to 2 and calls o(), m() always returns false, and t() accepts variable id 15, sets bit 1, then calls d(15) and o(). From the behaviour, these match the usual ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and safeUnbox, with TextViewBindingAdapter.setText for text. The sibling bindings (PinEntryBinding, AmountInputBinding, ReceiptDetailBinding) are being moved to the same base in the same way, so this class should match them.

I would rather extend androidx's ViewDataBinding directly than keep e5.h_2 and put readable wrappers on top of it. Wrappers would leave two names for every operation, and the library already exposes exactly these hooks. Apart from the two spots below, only the names change, so the bodies stay the same. The dirty-flag values, the variable id 15 and the view slot indexes all stay as they are.

Two spots need care. First, the field-change override takes its arguments in a different order: m(Object field, int value, int fieldId) becomes onFieldChange(int value, Object field, int fieldId). The recipient row ignores its arguments and returns false, so it is unaffected. Bindings that route by local field id do need their bodies checked against the new order. Second, mapBindings takes a leading binding-component argument that l did not have, so I pass null. In the sibling classes, IncludedLayouts.setIncludes takes the layouts array before the index array, which is also a different order from u. The comment above the icon unboxing still says "p", which probably deserves a look.

A test should inflate the row, set an item through setVariable(15, …) and check that it returns true while other ids return false. After executeBindings, it should check that the name and mobile TextViews hold the item's values and that the icon resource is applied, including a zero resource when the item has no icon. It should also check that hasPendingBindings is true right after construction.